On newer JVMs the application class loader is no longer a URLClassLoader, so components loaded by it (the AGENT MBean, for example) probably report a useless Classpath attribute. The attribute should list the JVM's class path in the same form it uses for other components.

During setup, AbstractMBean gets m_componentClassLoader from the component class and compares it with the container's default loader. The Classpath attribute is probably built from that loader's URLs, which only works when the loader is a URLClassLoader. On Java 9 and later the system loader is not one, so anything it loads, such as the agent, probably ends up with an empty or missing classpath. For that case I'll fill m_classpath from the java.class.path property. I'll split it on File.pathSeparator, turn each entry into a URL through File.toURI().toURL().toExternalForm(), and join the entries with ";", the form getClasspath() already gives. I prefer this to walking loader internals. toURI adds a trailing slash to existing directories, so directory entries look like the existing "target/test-classes/" form.

The construction code has to accept the MalformedURLException that toURL can throw, which still needs a look. In ContainerTest I'll read the AGENT MBean's Classpath attribute. The test should check that it contains the external form of Agent's code-source location, and include the value in the failure message.